EmptyApiOptions relies on an opaquely named helper, FinishTrimRunnable, for its equality check, and implements an interface known only as b_2.e_2. Readers cannot tell what either is. It should use the recognizable Play Services names so its role as an optional API options type is clear, with equality behaving exactly as before.

EmptyApiOptions is a singleton-style options class with a DEFAULT instance. Its equals returns false for any object that is not an EmptyApiOptions. Otherwise it chains five FinishTrimRunnable.equal(null, null) calls. The accompanying comment already notes that the outcome is the same for every pair of instances. The helper is a null-safe equality check and the interface is the optional API-options marker, but the names b_2.e_2 and FinishTrimRunnable hide both facts. I am pointing the import at com.google.android.gms.common.internal.Objects and implementing Api.ApiOptions.Optional instead. I am not changing the logic or collapsing the chain, because behaviour should stay identical.

Other classes that use a helper named FinishTrimRunnable are moving to the named types in parallel. For example, MediaItemCache now calls Preconditions.checkNotNull. So the remaining callers of FinishTrimRunnable still need a look. The helper probably cannot be removed until every reference to it is gone. A test should check that DEFAULT equals a fresh EmptyApiOptions and does not equal an unrelated object.